The question screens use an in-house copy of the sliding-up panel that lives under com.miravel.widget.SlidingUpPanel. We want them on the maintained upstream sliding-up panel library, so we stop carrying our own copy of that layout and get upstream fixes.

This screen imports SlidingUpPanelLayout, plus its nested PanelSlideListener and PanelState, from com.miravel.widget.SlidingUpPanel. QuestionNumberAdapter also lives in that package. The upstream library, com.sothree.slidinguppanel, exposes classes with the same names, including the nested listener and state enum. So the switch should mostly come down to changing those three imports and leaving the code that uses them alone. QuestionNumberAdapter stays on the local package because it is our own adapter, not part of the panel library.

The generated ButterKnife view binder that casts to SlidingUpPanelLayout has to point at the same class, or the cast fails at runtime. The layout XML and the Gradle dependency also need to move to the upstream class and artifact. I still need to check that the listener callbacks and the PanelState values this screen uses, such as COLLAPSED and EXPANDED, match upstream. A quick test should open and collapse the panel and confirm that slide events still fire.